The surrender approval detail screen no longer builds against the rest of the app. The shared photo bean used by the attachment grid has a new name, and the base activity's upload-success callback and storage-permission entry point have new signatures. The recycler widgets also come from the support library now. The base fee-list activity expects its own fee-row type for the receive and refund lists, but the approval response carries its own row type. The screen should compile again and keep its current behaviour: attachment photos show and open, and fee lists and totals render as before.

Today this activity imports GridLayoutManager from androidx and builds its attachment grid from UploadImgBean items. Its click listener calls initExternalPermissions(false) when the tapped item is the empty tile and otherwise opens showDialogPictureViewPager. It overrides httpUploadImgSuccessCallback as a no-op. When the approval detail loads, it splits approved_data.pictures on ";" and then on ",", keeping only entries with more than one part. It then hands approved_data?.ins and approved_data?.outs straight to initRecyclerViewReceive and initRecyclerViewRefund, with null for the other two arguments, and finishes with calculateTotal.

The sibling screens that share the same base classes are moving the same way. The clearing detail screen, the contract info editor and the roommate editor all switch to UploadPhotoBean, the no-argument initExternalPermissions(), httpUploadPhotoSuccessCallback, and the android.support.v7 GridLayoutManager. This file has to follow, or it stops compiling. The renames are mechanical: the import, the listener's generic type and parameter type, the list element type and constructor in the pictures loop, and the overridden callback name. The pictures parsing keeps its current behaviour. A trailing ";" still yields an empty segment that is skipped, and a non-numeric id still makes toInt throw.

The fee lists are the less obvious part. The receive and refund initializers in the base take lists of ChangeRoomInfoBean.EvictionInfosBean.InsBean. The ins and outs on ApprovalDetailBean2's approved data are probably their own row class that carries the same server fields under the same JSON names. I could add a hand-written mapper, but it would have to copy every field and go stale whenever either bean changes. I could also retype the fields on ApprovalDetailBean2 to InsBean, but other code may read that bean and would still need a look. The fix that stays inside this file is to serialize the rows with Gson and parse them back as List<InsBean> through a TypeToken. Because the JSON names match, the fields carry over. The clearing detail screen is also picking up Gson and TypeToken, so the approach fits the surrounding code. I will leave a comment saying why the round trip exists.

Some edge cases need care. If approved_data or its ins is null, Gson writes "null", and reading that back should give null, so the base receives null just as it does today. Any field that exists on one class but not the other is dropped silently rather than failing, which is acceptable while the shapes line up. A mismatched field type, though, would only show up at runtime, so this needs watching. The unchecked bean!! in the click listener stays as it is; a null bean still throws there.

Nothing else in this file should move. The adapter setup, the pictures format, calculateTotal after both lists are set, and the empty httpSurrenderOfTenancyInfoCallback and setTitle overrides all stay as they are. I still need to confirm that the base activity really declares the no-argument permission method and the renamed upload callback with a parameter type that matches, and that the support-library GridLayoutManager is the one the recycler view in the layout expects.

A test should load an approval detail whose ins and outs carry several rows and check that the receive and refund lists show the same amounts and names as before and that the total comes out the same. It should also cover a response with no approved_data, which should render empty lists without crashing. It should check that a pictures string like "3,a.jpg;" produces exactly one attachment. Finally, it should check that tapping the empty tile goes to the permission flow, while tapping a real photo opens the viewer at the right position.